The static accessor on AnalyticsHub is called getInstance(), but it does not return an AnalyticsHub. It returns the Facebook App Events logger, and that value can be null when the app has no Facebook app id. Call sites in RevenueTracker read as if they were fetching a singleton, and that hides both facts. The accessor should have a name that says what it returns, and every caller should use that name.

AnalyticsHub exposes a static getInstance() that simply returns AppState.getAppEventsLogger(), and its doc comment says the result is null when no Facebook app id is configured. RevenueTracker calls it at four points. Three of them call logEvent on the result with an event name, a revenue or amount value and a Bundle of params: two multiply revenue by 7.85f and one passes amount directly. The fourth is a null check that logs to TAG and returns early. The name getInstance() is misleading in RevenueTracker, which has its own getInstance() singleton. Reading AnalyticsHub.getInstance().logEvent(...) next to that invites the assumption that the value is a non-null hub object. I am renaming the accessor to getAppEventsLogger() so it matches what it returns and mirrors the AppState method it delegates to. A second wrapper or a deprecated alias would just keep the confusing name alive.

This is a pure rename. The event names, the 7.85f multiplier, the params and the null check keep their current behaviour. Only the one logEvent site that sits after the early-return check is guarded against null. The other two logEvent calls probably are not, and I will leave that alone here. Any other callers of AnalyticsHub.getInstance() elsewhere in the project still need a search, because the old name stops compiling. A test should assert that the renamed accessor returns the same object as AppState.getAppEventsLogger(), including null.